LaunchGlAction starts its LaunchedStateBlock through an unclear helper, mc.x_2.r, that takes a null context and a bare bitmask. Nobody can tell from the call which context or start mode the block gets. I want it to use the standard kotlinx.coroutines launch, with identical behaviour for variants 0, 1 and above 1, so the launch is readable and matches the rest of the UI code.

Each of the three switch branches builds a LaunchedStateBlock with posterData and variant 0, 1 or 2. It then calls mc.x_2.r(this.glView, null, block, 3). The same helper appears elsewhere. With mask 2 it gets an IO dispatcher as the context and is moved to a default-start launch. With mask 1 it gets a null context and is moved to an UNDISPATCHED launch. From that I read the mask as default-parameter bits. Bit 1 means the context is defaulted, and bit 2 means the start mode is defaulted. So mask 3 means both are defaulted. The faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using UNDISPATCHED here, as some other call sites do, would change when the block first runs.

I leave the semantics alone. Every invoke still starts a fresh block, and nothing cancels an earlier one, as the existing comment says. glView must be typed as a CoroutineScope for the Java call to compile, so I still need to check that field. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin down three things. Each variant launches exactly one block on glView's scope with the expected variant number. Values above 1 map to 2. Two invokes produce two live jobs.